The UI test support code keeps several copies of the same two helpers. One collects the visible texts under a view. The other lays a RecyclerView out tall enough to bind all its rows and returns them. MenuSteps, RestaurantSteps, OrderingSteps and OrderSteps each have their own copy, and AccountSteps has its own texts variant. The copies have already drifted: some call requestLayout before measuring and some don't. There should be one shared way for the steps and tests to read shown texts and list rows, so a fix lands once and behaves the same everywhere.

Today MenuSteps has texts(view), which recurses through visible children and collects TextView text. It also has rows(list), which calls requestLayout, measures the list at 1080 by 20000 exactly, lays it out, and maps each adapter position to its bound item view. RestaurantSteps and OrderingSteps each carry a rows that skips requestLayout. OrderSteps, RestaurantSteps and OrderingSteps carry their own texts, and AccountSteps builds texts from its views helper. Without requestLayout, a list that already has its size may not rebind, so the variants can disagree.

I'll move one texts and one rows into a new support object, Views, and point every caller at it. I'm not making one step object import another's copy, because that would tie unrelated steps together and leave the variants in place. For rows I'm keeping the MenuSteps version with requestLayout, since its doc says it binds nested lists as well. In MenuSteps, row(list, text) and findRestaurants switch to Views.rows and Views.texts. MenuSteps keeps its own texts(view, id), because that one filters by id. The other step objects drop their copies and their now-unused imports. The test classes that called MenuSteps.rows, such as ReviewsTest, switch to Views.rows. Any other callers of the removed helpers still need a look.

Tests should pin down that rows still binds every adapter position of a long list, and nested rows too. They should also confirm that texts still skips views that aren't visible. Running the existing suites covers this: finding a restaurant, tapping menu rows, paging reviews, checkout, and the snackbar wait in AccountSteps. AccountSteps now uses the shared texts rather than its views-based one, so that wait is worth checking.